The network layer identifies every request to the ad and collection server by a bare number: 2000, 2100, 3001 and so on. The same numbers are written to the socket and reused as the `what` of the handler message sent back when a request fails. Other classes repeat them: one sends requests, one checks replies. Nobody can tell what a code means without reading the server, and a mistyped number would compile without complaint. Every request and failure message should refer to the codes by meaningful names from one shared place. The values sent to the server and delivered to handlers must stay exactly as they are.

Each request method in `Network` opens a socket with `getSocket2()` and writes an integer first, before the request's strings and ints. The server uses that integer to pick the request type. In the methods that report failure through a handler, the catch block calls `handler.obtainMessage` with the same integer as `what`. So each number does two jobs: it is the wire opcode and the message id that the handler code branches on. Today these are bare literals: 3001, 2004, 2001, 2002, 2003, 2000, 2100, 5000, 2200, 2300, 4000, 3000, 3100 and 3200.

The trouble is that several numbers are typed by hand in more than one place and in more than one class. `AdServerClient` writes 3001, 2002 and 2003 on its own. `AdverFactory`'s handler compares `msg.what` against 2000, 2100 and 2200. If one copy drifts, nothing fails at compile time. The request goes to the wrong server branch, or a failure message slips past the handler's checks. There are also no names, so the only notes on meaning are scattered comments.

I plan to define named int constants in a shared `IProtocol` type and replace every literal with them. The names I'm using are PT_ADVER, PT_ADVER2, PT_ADVER3 and PT_ADVER4 for the 2000–2300 ad fetches. For the ad reports they are PT_ADVER_VIEW, PT_ADVER_CLICK, PT_ADVER_TOUCH and PT_ADVER_ERROR. The 3000-series requests get PT_COLLECTION, PT_COLLECTION2, PT_COLLECTION_NEW and PT_COLLECTION_APPEAR, and 5000 and 4000 get PT_APP_LOGIN and PT_NOTICE. 2002 will be PT_ADVER_CLICK even though `Network` logs "touch" before sending it and a comment in `AdServerClient` calls it the touch report. These names are only labels. The values stay identical, and renaming is not the place to settle that wording.

I am choosing plain static final ints over an enum. `WriteInt` takes an int and `Message.what` is an int. An enum would need a conversion at every write and an extra lookup in every handler. Compile-time int constants drop straight into the existing calls and keep working in `if` or `switch` comparisons. I am putting them in one shared type rather than private fields in `Network`, because `AdServerClient` and `AdverFactory` need the same values. A private copy per class would bring back the drift problem.

Everything depends on the values being exact. The server still expects the same integers, and the arg1 values each catch block already uses must be kept, 1 for the 3001 failure and 0 for the others. `AdServerClient` and `AdverFactory` have to switch to the same constants at the same time. Any other class that sends these codes or checks `msg.what` against them probably needs the same treatment, and I still need to search the project for the remaining literals. I am leaving request bodies, field order and debug logging alone.

A test should check that each constant equals the integer it replaces, since that is the wire contract. A handler-level check would also help. Push a failed request through its catch path, for example one of the ad fetches, and assert that the message's `what` is the constant and its arg1 is unchanged. A request captured with a fake socket should still start with the same leading integer as before.